The logout dialog builder still casts every `findViewById` result to `Button` or `ImageView` by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in dialog behavior.

`createLogoutDialog` inflates `R.layout.gc_dialog` and looks up three views: the accept and reject buttons as `Button`, and the close button as `ImageView`. Each lookup casts the result explicitly. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The IDE and lint flag them as such.

I'll simply drop the three casts and let type inference pick `Button` and `ImageView` from the declared local types. A type mismatch would still fail at runtime with a `ClassCastException`, as it does today, so behavior is identical. The listener wiring and the unshown-dialog contract stay untouched, and no other file needs to change. There's no meaningful test beyond confirming the dialog still inflates and the three click handlers still fire.